The charger device-details screen still refers to things by names the shared code is retiring. These are the old error-handling helper location, the old "…Result" names of the operation-result states, and `blePin` on the credentials model. The screen should build against the renamed shared pieces and keep behaving exactly as before: loading first, then the password, Bluetooth pin and serial number, or an error.

The `viewState` composable holds an `OperationResult<DeviceCredentials>` that starts as in-progress, so the first frame shows `LoadingState`. A `derivedStateOf` maps that result to a `DeviceDetailsState`. In-progress becomes `LoadingState`. Success unpacks the credentials into `LoadedState`. Anything else becomes `ErrorState`. The shared pieces it relies on are being renamed. `executeWithErrorHandling` moves from `app.errors` to `app.utilities`. The result states drop their suffix and become `InProgress` and `Success`. `DeviceCredentials` now exposes `bluetoothPin` instead of `blePin`.

I'll only update references and leave the logic alone. I could rename `LoadedState.blePin` too, but that field belongs to the UI state and probably has consumers elsewhere. So I keep it and feed it from `bluetoothPin`. The UUID-keyed fetch, keeping the previous result until a new one arrives, and the error fallback all stay untouched. Other users of the old result names and the old import probably need the same sweep, and that still needs a look. A test should pin down the mapping. Loading should show before any result arrives. A success should carry the Bluetooth pin into `blePin` next to the password and serial. A failure should give `ErrorState`.